The main screen's activity no longer fits the components it depends on. The drawer adapter, the chooser, alert, day, repeat and time-period dialogs, and the login repository have moved to a different API, and the view model now exposes its expanded-workspaces set as non-null. On top of that, the activity's setup is one long method full of inline callbacks that nobody can read or test. It needs to compile against the current APIs again and keep its drawer, toolbar and project-options behaviour. While a project is being deleted or left, the user should see a progress indicator until the operation finishes.

Right now onCreate wires every observer and listener as an inline lambda. It combines workspaces into user spaces, pushes them into the drawer adapter, and picks the first space when none is selected. It redraws the drawer and toolbar and bumps startCount whenever the selected space or the archived-notes flag emits. It tracks a mutation uid so the FAB reappears when the latest mutation ends. The project-options dialog carries a large when block inside its onSelected. Every one of these calls uses names the adapter and dialogs no longer have, such as setOnChangeSearch, positiveButton, showCloseButton, Item(name, iconResource) and onPositiveClicked, and isLoggedIn() is now a property.

I'll move each callback into its own small callable object that takes what it needs: the adapter, the activity, the bottom-sheet behavior, or a progress-dialog holder. Some of these already exist as separate classes, and ViewerLoadedHandler and WorkspaceSelectAction reach into activity.viewModel and activity.binding, so viewModel has to drop private. I could instead keep the lambdas and just rename the calls. But that leaves the logic stuck inside the activity, where it can't be exercised on its own, and the helper classes already expect to be handed the activity. The rename work on the dialogs is mechanical: confirmButton and onConfirmClick, selectedDate, showDim, buttonModel, onDateClicked, leftButtonModel and rightButtonModel, title and icon on chooser items, and so on. All of the adapter's callbacks except setOnElementClick become plain property assignments.

The mutation observer changes in kind. Instead of showing the FAB when the tracked uid finishes, a handler gets a reference cell for a ProgressDialog, so that a delete or leave can open it and the end of the mutation can close it. That handler has to take over the uid check, or an older mutation finishing could close the dialog early. It also has to keep ignoring TimeZoneChanged. Whether the FAB still needs showing after a mutation is worth a look, since this observer no longer does it.

There are some edge cases. The workspaces observer now tests emptiness on the raw list, not the combined user spaces. That is probably the same thing, but the loaded action must still set viewModel.userSpaces and select the first space when none is chosen, because the activity stops doing both. The selected-space observer no longer increments startCount or calls setUpToolbar itself. The action needs to do both, or the comment about startCount counting emissions needs updating. The options dialog now resolves a missing userSpace to the selected one, and returns without showing anything if both are null. Before, a null was passed through to rename.

Other code moves with this. The view model's expandedWorkspaces becomes non-null so toMutableSet works in the viewer handler. The setUp*State methods assert the project or team with !! when reading its name, and the colour lookups assert non-null before CardColor.fromString. The adapter uses setViewerDetails and a selectedWorkspace property. A separate drawer-close listener is registered next to the existing one, which now calls notifyDataSetChanged on every state change except settling.

Tests should check that each action does what its lambda did. Selecting a workspace updates the view model and closes the drawer. An empty workspace list starts workspace creation. The first space is auto-selected. Each chooser item routes to the right activity or dialog, with the multiuser item keyed by the team id before the project id. Leave versus delete follows the shared flag. The progress dialog closes only for the matching mutation, never on TimeZoneChanged.